The What's New links for tools and for the app still use the old lowercase composition-local accessors for the navigator, i18n and statistics manager, and they log their clicks through dedicated log-wrapper objects. The rest of the UI is moving to Compose's capitalized composition-local naming and to the block-style FUS logging call. Once that lands, these links stop compiling. They should follow the same conventions, and each click should still record an "open by mouse" whatsNew event with the right source and version before navigating.

Both composables read the navigator, i18n and statistics manager from lowercase locals: localNavigator, localI18n and localStatisticsManager. WhatsNewInToolLink logs through WhatsNewInToolLinkLog(sourceForFUS, newVersion, currentVersion). WhatsNewInAppLink logs through WhatsNewInAppLinkLog(availableUpdate). Both then navigate to the matching Screen. The file also imports compose.navigation.Navigator, which seems unused here, since the navigator only comes from the local. The wider effort renames the locals to LocalNavigator, LocalI18n and LocalStatisticsManager. The neighbouring WhatsNew screen is to log with logVararg(counter) { ... }, setting action, generator and withTool inline. So this file has to follow, or it breaks when the old names go.

I could keep the wrapper log objects and only swap the imports. But the sibling screen drops that indirection, and consistency matters more here than keeping two styles alive. Writing the fields inline also makes each event's content visible at the call site. For the tool link I set action to OPEN, generator to MOUSE and source to sourceForFUS, and call withTool(newVersion ?: currentVersion). That matches the item the screen opens, which is the update when one is shown and otherwise the installed item. For the app link I use OPEN and MOUSE with withSelf(availableUpdate.version). I'm unsure whether the old wrapper recorded exactly these fields, so the wrapper's definition needs a look before it is deleted, to avoid silently dropping a field.

One edge case matters. The comment above the click handler says logging "records both versions". Under the block form only the shown version goes through withTool. That comment needs checking, and either the event or the comment has to be brought into line. The ignoreAvailableUpdate path still leaves newVersion null and falls back to currentVersion, so the elvis handles it. The navigation call and the order (log first, then navigate) stay as they are. The unused Navigator import can go. The navigation import now pulls LocalNavigator alongside Screen.

Other files need the same treatment. The WhatsNew screen needs the renamed View and ToolUpdateFooter parameters and its whatsNewFirst and whatsNewSecond helpers. Any remaining references to the wrapper log types and old local names need removing too. A test should click each link with a fake statistics logger. It should assert one whatsNew event with OPEN, MOUSE, the passed source and the expected tool or app version. It should cover update present, update absent, and ignoreAvailableUpdate set. It should also assert the logged event precedes the navigation to the right Screen.